Several phone-session tests carry their own copy of the same "keep tapping the middle of the screen until the status contains some text" loop. StoryPlayerTest and SaveResumeTest each have a private helper, and AssetBundleTest writes the loop inline. The copies can drift apart, and any new test has to add a fourth. The tap-until behaviour should live in one shared place on the phone harness, and every test should use that.

Right now StoryPlayerTest has a private tapUntil(text, maxTaps). It runs up to maxTaps times, stopping as soon as phone.status() contains the text. Each round it taps (240, 300), advances 20 frames, and at the end returns the status. SaveResumeTest has an identical copy. AssetBundleTest inlines the same loop for "currentState=BookMenu" with 80 tries and then asserts on the status separately. These are three copies of one harness-level action. I am putting the behaviour onto the phone object as phone.tapUntil, next to phone.until and phone.frames, so it sits with the other waiting primitives. A shared static helper in PhoneSession is the alternative, but the phone object is where those primitives already live. The shared method has to keep the exact semantics: the contains check happens before each tap, so it does nothing if the text is already present. It also keeps the tap point, the 20-frame step and the returned status, so callers can still assert on the result and print it on failure.

Each call site becomes phone.tapUntil("currentState=BookMenu", 80).contains(...), and both private copies go away. StoryPlayerTest keeps its own waitFor helper, which does exact-match polling and no tapping. The tests themselves pin the behaviour down: the story still reaches BookMenu, and the boy's position and the choice buttons are still checked afterwards.